Routers throughout the app reach the shared navigator through a property called `navigator2`. The name is unclear: it suggests there is a first navigator or that this one is temporary, which confuses anyone reading or writing routing code. The navigator should have a clear, descriptive name everywhere it is used. No navigation behaviour should change.

In `CmsRouterImpl`, the error-state path calls `navigator2.startStatesFeature` and then finishes the activity if `finishActivity` is set. `dismiss` calls `navigator2.startAuthFeature(it, true)`. `showState` marks the state active and starts the states feature with back handling forced on. `openScreen` calls `startAuthFeature` with both flags false. Many other routers use the same `navigator2` field, among them `OperationCardRouter`, `SettingsRouter`, `AuthRouter`, `FastPaymentRouter` and `BaseSignatureRouter`. It is probably declared once in a shared base router, so the fix is to rename it there to `appNavigator` and update every call site together. Adding an alias would leave two names for the same thing.

This is a pure rename. The arguments, the order of calls, the null checks on `getActivity()` and the point where `finish()` runs all stay the same. I still need to search for any other place that refers to `navigator2`, such as DI wiring, tests or mocks, so the build does not break. A compile check plus the existing router tests, with their mocks updated, should confirm that each router still calls the same navigator method with the same arguments.